In the economy game test that places a spawner in survival, the placed block entity is cast through `Object` before being cast to `SpawnerBlockEntity`. The detour is confusing and unneeded. The test should read the placed spawner with a plain, direct cast.

The survival spawner test uses the spawner item on a base block and asserts that the action is consumed. It then fetches the block entity at `base.above()` and casts it to `SpawnerBlockEntity` through an intermediate `(Object)` cast. That double cast is only needed when the compiler cannot see the two types as related, which is the usual pattern with mixin-target types. Here `level.getBlockEntity` returns a `BlockEntity`, and `SpawnerBlockEntity` is a subclass of it, so a direct downcast compiles and means the same thing. The `(Object)` cast only adds noise and suggests there is a type trick where none exists.

I'm dropping the intermediate cast and leaving the rest of the test alone. The null check and the `SpawnData` entity id comparison against `minecraft:blaze` stay the same, so runtime behaviour does not change. If the block entity were some other type, the cast would still throw as it does now. The existing assertion already pins down what matters here: the mob type carries over from the item without operator-only block entity data.